Several full-screen battle pages are laid out for a fixed 240×320 display. These are the level-intro dialog, the description/stats screen, the popup, the choices list and the scrollable item list. On any other resolution, the star-field background stops short of the edges. The centered panel sprite and the centered titles and text sit off-center, and the popup paragraph sits off the vertical middle. These screens should fill the whole display and center their panel and headings on whatever screen size the device reports. They should look the same as now on a 240×320 screen.

Right now these paint routines hard-code the reference resolution. `paintDialogPage`, the paint path that falls through to `paintDescription`/`paintStatsList`, `paintPopup`, `drawChoices` and `drawChoiceList` each call `drawStarField(g, 0, 0, 240, 320)`. All but `drawChoiceList` draw the panel sprite (789 or 791) at x 120, and they pass 120 as the anchor x for centered titles and line blocks. `paintPopup` also centers its optional paragraph at y 160 and computes `centerTop` as `160 - endLine * lineStep / 2`. So on a non-240×320 screen the background leaves bare areas and everything meant to be centered is pinned to the old midpoint.

The cause is simply literal geometry where `BaseScreen` already exposes `screenWidth`, `screenHeight`, `halfWidth` and `halfHeight`. The fix is to use those fields. The star field spans `screenWidth`×`screenHeight`, centered x anchors become `halfWidth`, and the popup's vertical centre becomes `halfHeight`. The title wrap width in `wrapText(..., 2, 240)` is the full screen width too, so it becomes `screenWidth`, letting long level names use the real width. The "press key" prompt at y 302 in `paintDialogPage` keeps its y and only gets a centered x.

I considered scaling every coordinate proportionally instead. But many values here are intentionally fixed pixel layout tied to sprite art: the slider at 26/53/301 with a 184-pixel track, the stats columns at 13 and 227, the row spacing of 14, the popup body x of 114, the choices text at 119/161, and the wrap widths 217 and 233. Changing those would require knowing the sprite dimensions and would risk misalignment. So I'll keep to the unambiguous cases: full-screen fills and things explicitly centered on the screen midpoint. The other literals are left alone. That means the left/right-aligned columns in `paintStatsList` and the 119/161 message in `drawChoices` still assume 240 wide. That's a known remaining limitation, not something to address here, and worth a later look.

Edge cases: the y values 162 for sprite 791 and 160/161 elsewhere aren't all the same. Only the exact 160 uses map cleanly to `halfHeight`. 162 and 161 are offsets whose intent is unclear, so I won't fold them in. Likewise `paintDescription` uses 99 and 135 as y positions for text blocks; those aren't midpoints and stay. The line at x 119 in the dialog-lines branch near the description paint also stays as is. Any odd-dimension screen will round `halfWidth` down, which matches how the fields are presumably computed elsewhere.

Nothing else needs to change. `BaseScreen` already provides the fields, and the callers don't pass dimensions. I should confirm `halfWidth`/`halfHeight` are kept in sync when the screen size changes (e.g. on `sizeChanged`). If they are only set once, rotation wouldn't update these screens, but that's outside this change.

For testing, the key invariant is that at 240×320 output is pixel-identical to before, since every substituted value equals the old literal there. At a larger size, e.g. 320×480, a test should check three things. The star field call covers the full screen. The panel sprite and headings are anchored at the screen centre. The popup's list block is centred around `halfHeight`, so `centerTop` equals `halfHeight - endLine * lineStep / 2`.